Test helpers for logging in a user, opening routes and waiting on async conditions are duplicated across modules. The home-mine tests have their own helper class, and the car-details test carries a private login routine and polling loop. Wanted is one shared helper that every module's Robolectric tests can use, so login and waiting behave the same everywhere.

Right now the home-mine tests such as AskQuestionActivityTest statically import waitFor from a MineTests class and call MineTests.login() and MineTests.route(...). VehicleDetailsActivityTest in the details module can't reach that class. So it keeps its own logIn(mobile), which drives the LoginSmsFragment against ApiServer's sms code, and its own waitFor that polls up to 200 times with 25 ms sleeps and looper idles. This is the same logic kept in two places. The natural home for it is the apiserver test package, next to ApiServer.startForApp(), because every module already depends on it.

I'll put an AppUser class there with login(), login(mobile), route(name, extras) and waitFor. In this test I only swap the imports and the calls, and the behaviour should stay the same. Elsewhere, MineTests.server() becomes ApiServer.startForApp(). VehicleDetailsActivityTest drops its private helpers and the imports they needed. Before MineTests goes away, I still need to check that AppUser's waitFor fails in the same way the old loops did, and that login(mobile) really ends up logged in.